Screens across the app use bare magic numbers: the shimmer direction is passed as 1, the splash typewriter delay as 100, and network status is compared to 1 and 2. These values should read as named meanings so that changing or understanding them is not guesswork.

In ActivitySplash the shimmer is set up with setDirection(1), and the typewriter text uses setCharacterDelay(100). Neither number says what it means. The same setDirection(1) call appears in the home and category fragments and in most activities. Their checkNet methods compare NetworkUtil.getConnectivityStatus against 1 and 2. The home fragment also stores the token under an empty string key. I want every one of these to refer to a named value.

The shimmer library probably already defines ANIMATION_DIRECTION_RTL, which I take to be 1, so I use that instead of defining my own direction constant. For the character delay I add DELAY_ANIMATION_TEXTIVEW to AppController, set to 100. NetworkUtil gets TYPE_WIFI and TYPE_MOBILE, and AppController gets TOKEN.

Each constant must keep the old number, or behaviour changes without anyone noticing. The one real exception is the token key: wherever the token is read back, the lookup has to change to the same TOKEN key, or the saved token will never be found. A test should check that the constants resolve to the former numbers and that a token stored by the home screen can be read back.